In the percussions screen, Play cannot start the first track of a list: after choosing the first drum loop and pressing Stop, Play reports that nothing is chosen instead of replaying it. Pressing Play with nothing chosen also greys out the Menu button, leaving the user stuck on the screen. The sibling drum screens have the same problems. Play should start whatever entry is selected, including the first one, and should only block the menu when playback really starts. Menu must stay usable when nothing is chosen and after a playback error. Pause/resume and Stop on paused playback or recording should keep working.

Right now the play button listener in PercussionsActivity disables menuButton first, then hides the system UI, then checks whether currentIndex is not 0 before taking currentList.get(currentIndex) and calling startPlayback. The listener is set up in two places, and both work this way. Index 0 is used as a sentinel for "nothing chosen", and a comment says so: the first entry of a list can't be started with Play. The recording path sets currentIndex to 0 for the same reason. So a legitimate selection of the first track looks the same as no selection. The menu is also disabled on every Play press, even when the else branch only shows the empty-playlist message.

The fix is to stop overloading the index. What Play really needs to know is whether there is a list to play from, so I'll test currentList for null and emptiness. That is more honest than adding another "chosen" flag next to currentIndex, which would only repeat the same state. I'll also move menuButton.setEnabled(false) into the branch that actually starts playback. I need to make the change in both listener setups. The comment in the recording code should then just say that recording moves the selection back to the first entry, since 0 is now a real position.

There are edge cases. Pressing Play while a track is paused must still resume the same MediaPlayer at its position and not restart the track. Before this, Play on index 0 never reached that point, so whatever decides between pause, resume and restart needs a look to be sure it still does that. After Stop, Play should start currentList.get(currentIndex) again. Stop on a paused track should leave the player STOPPED and the menu enabled. Stop during a paused recording should end the recording and reset the record button. For a playback error after Play, the menu has to come back enabled; I still need to check that the error listener does that now that the disabling happens only on the playback path.

The drum pads and drums screens have the same sentinel pattern. I'll apply the same fix there and add matching tests, so the three screens behave alike.

In PercussionsActivityTest I want these pinned down. Stop followed by Play replays ballad_01. Pause and then Play keeps the same mediaPlayer instance (assertSame), keeps the position near 10000 after a seek, and shows "Resumed Playing". Stop on a paused track gives STOPPED and re-enables the menu. Recording, pausing it and then stopping shows "Recording Stopped" and puts the ic_record drawable back; the test has to wait for the record button's readiness delay and the recorder's start delay. Play with nothing chosen shows the empty_playlist text and leaves the menu enabled. After a web-list pick, Stop and Play disable the menu, an invoked error listener enables it again, and Menu then launches StartMenuActivity.